The class that builds the main screen's navigation graph is called ScreenActions, and comments refer to it as "graph B". Neither name says what the class is. It should be renamed MainNavGraph everywhere it is used, so that tests and readers see plainly that it is the main route table.

ScreenActions holds the navigator, profile and activity that PaddedContent builds the graph with, and p0.c_2.d draws it. PaddedContent keeps the instance in a local named reelViewCallback. Tests such as MessagesTest and UploadScreenTest invoke it directly, calling ScreenActions()(nav, me, activity) inside setContent. The name describes none of this. Header comments use "graph B (ScreenActions)", which only adds confusion.

I am doing a pure rename with no change in behaviour. The class becomes MainNavGraph, and every import, comment and call site is updated. That covers this test's import and setContent call, the checkout callback comment that refers to verifiedCheckout, and PaddedContent's local, which I am renaming to graph. Its remember keys stay on all three inputs. I also need a search across the project for any remaining references that these files don't cover. The existing test, which navigates to newchat?reel=route_reel, only has to compile and pass unchanged. That is enough to show the rename kept the routes intact.